In the ad listener wrappers, the list of wrapped ads handed to the caller's listener sits in a local variable called `lads`. The name is cryptic and says nothing about its contents. It should be renamed so readers see that the list holds wrapped ads, with behaviour left exactly as it is.

In `onNativeAdLoad`, the wrapper reports the load through `AdReporter.reportLoad`. It then builds a new `ArrayList` in which each non-null `TTNativeAd` becomes a `NativeAdWrapper` carrying `slotId` and `adType`, and each null entry stays null. If `listener` is set, that list goes to it. The only problem is the name `lads`, which is unclear and hides the fact that the list holds wrapped ads rather than the originals. I'll rename it `wrappedAds`, which names the list's role without needing a comment.

This is purely a rename. The null handling, the empty-input case and the null-listener guard are untouched. The feed, draw-feed and native-express wrappers repeat the same `lads` pattern, so I'll rename it there too for consistency. No new test is needed. Existing tests should still show that null entries pass through as null and that non-null entries arrive wrapped.